Two login flows in LoginModel each build the same "login failed" message by hand when the server answers with an unhandled error. Any change to that message's shape has to be made twice, and the copies can drift apart. I want both flows to report an unhandled failure the same way, from one place, while the callback receives exactly what it receives today.

In both response handlers, the default branch of the switch fills a map with "result" set to LOGIN_FAILURE's ordinal and "errors" set to the server's details. It wraps that map in a Message whose what is also LOGIN_FAILURE's ordinal, then hands it to callback.apiResponse. The first flow, which has a network-issue case, writes into a result map that is not declared in its default branch, so it is probably declared earlier in that method. The second flow, with its userNotFound case, declares its own map inside the branch. I'll move this into one private static helper that takes the callback and the details and declares its own map. I'll keep the raw Map and HashMap as they are, so the payload stays the same.

After the move, I need to check whether the first method's outer result map is still used anywhere. I also need to confirm that both callbacks really are UserLoginCallback, because the helper takes that type. The other cases, including the network popup and user-not-found, stay as they are. A test should drive each flow into the default case and check that apiResponse gets a Message with what equal to LOGIN_FAILURE.ordinal(). Its obj map should hold that same ordinal under "result" and the unchanged details under "errors".